The detail list adapter for the edge panel compares against bare numbers. It checks the screen orientation against 1 and the SMS message type against 1 and 2. Anyone reading it has to know that 1 means portrait and that 1 and 2 mean received and sent. The comments say "type 1" and "orientation other than 1", which doesn't help. The checks should name what they mean, so the code is readable and can't drift out of step with the platform's definitions. Behaviour should stay exactly as it is.

Today `getViewAt` picks a length-sized layout only when `getConfiguration().orientation == 1`. Every other orientation gets `panel_item_detail`. It then paints the text background yellow (#F7E58B) when `mess.getType() == 1`, blue (#C6E8F1) when it is 2, and leaves the layout's background alone otherwise. The numbers are correct, because Android defines portrait as 1 and the SMS provider's inbox and sent types as 1 and 2. The problem is only that nothing in the code says so. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Telephony.Sms.MESSAGE_TYPE_INBOX` / `MESSAGE_TYPE_SENT`, which means importing `android.content.res.Configuration` and `android.provider.Telephony`. I'll rewrite the comments to say "portrait", "received" and "sent" instead of repeating numbers.

I'm using the framework's own constants rather than defining local ones so the meaning is tied to where the values actually come from. I should check that `getType()` on the message object really returns the raw provider type and not some app-specific code. The existing comparisons against 1 and 2 suggest it does, but it's worth a look. The `Telephony.Sms` constants need API 19, so the project's minimum SDK also needs a check. Nothing else changes: the landscape fallback and other message types keep their current handling. A test would pin that portrait picks the length-based layout and landscape does not, that inbox gives yellow and sent gives blue, and that a type such as draft gets no background override.